The codebase is full of bare numbers whose meaning lives only in comments. The API-level gates around the widget-pinning flows compare against a raw 26. A RecyclerView item decoration checks for -1. The location permission callback in WeatherSettings switches on a literal 10, which only matches the request code set in Utils by coincidence. Readers have to guess what each number means, and the permission code can silently drift out of sync. These checks should use named, self-explaining values, and the permission request and its handler should share one source of truth. Behaviour should not change.

Every click handler in BlueClicks (onBlueClick, onBlueTimeClick, the circle, hexa and round variants and their Time counterparts) opens with the same guard, Build.VERSION.SDK_INT>=26. Inside it fetches AppWidgetManager through getSystemService and goes on with the pin request. The comment explains that isRequestPinAppWidgetSupported and requestPinAppWidget need API 26, so the number is right. It still forces a reader to know that 26 is Oreo. ClockPin.requestPin has the identical check. Build.VERSION_CODES.O is the platform's own name for that level, has the value 26, and is what lint and the IDE recognise for API gating. Swapping it in changes nothing at runtime, and the >= comparison stays as it is.

The more important case is the permission code. Utils declares LOCATION_REQUEST_CODE = 10 as private. WeatherSettings.onPermissionsGranted can't see it, so it switches on case 10 and relies on the two numbers staying equal by hand. If someone edits the constant in Utils, location permission grants would stop triggering locationClick() and nothing would complain. The fix is to widen the constant's visibility to public and reference Utils.LOCATION_REQUEST_CODE in the switch. It is a compile-time constant, so it remains valid as a case label. I'd rather do that than declare a second constant in WeatherSettings, which would just move the duplication. The comment there should talk about "the location request" and not "code 10".

In ItemOffsetDecoration1, the getChildAdapterPosition result is compared against -1. RecyclerView.NO_POSITION is the documented sentinel for that case, so I'll use it. The early return keeps the zero offsets that super set.

One could also fold the eight near-identical BlueClicks bodies into calls to ClockPin.requestPin. That is a larger refactor with its own risk around which provider and callback pairs go where, and it isn't needed for this goal. I'll keep this pass to constants only. Other places that request location permission probably should also pass Utils.LOCATION_REQUEST_CODE; that still needs a look through the project.

Testing: nothing changes in behaviour, so the main check is that everything compiles. A manual run on an API 26+ device should still show the pin flow. A device below 26 should still do nothing. Granting location permission from WeatherSettings should still restart the location refresh. If a unit test exists for the permission handling, it should call onPermissionsGranted with Utils.LOCATION_REQUEST_CODE and assert that locationClick runs. It should also check that an unrelated code is ignored.